Long-pressing a row in a list opens a popup menu, but once an item in that menu is chosen there is no way to tell which row the menu was opened for. The menu should remember that row and report it when an item is picked, so the action runs on the right entry. Callers also expect to title the menu with setTitle.

Today PopupMenu keeps a caption, a row count and column settings, and offers setCaption. It has nothing about which list row triggered it. The long-click listener wants to hand the menu the row's position before calling show, and the item-selected listeners want to read that position back afterward. At present they reach for other objects, such as a separate context state or a selected-id getter, to get it. The simplest fix is to let the menu hold that position itself. I'll add a position field that starts at -1, meaning no row has been set yet. It gets a setter and a getSelectedPosition getter. I'll also add setTitle, which just calls setCaption, so callers don't need a second code path.

The -1 default matters. A listener that fires before any long-click gets -1 rather than a valid-looking row 0, and the code that handles it will probably need to check for that. I'm leaving the position set after the menu closes. That's harmless because each long-click sets it again before show. The long-click listener and the menu-item listeners have to switch to this menu instance and getSelectedPosition. A test should check that the getter returns -1 at first, and that setting a position before show makes the chosen item report exactly that row.